When the server's config answer for the free app version isn't a plain whole number, the app crashes in the version-check callback. Examples are "2.0", a missing value, or an empty response body. A malformed config value should never bring the app down. Any such value should be treated as "no newer version", and startup should continue without asking the user to update.

Right now the `onResponse` handler in `WrapperHolder` reads the body and falls back to `{"value": "0"}` only when the body or its string is null. Then it calls `Integer.parseInt(latestValue)` and compares the result against `installedVersion`. The existing comment already admits that a null or non-numeric value throws `NumberFormatException` out of this callback. So "2.0" or a missing value kills the callback. An empty body also slips past the null check and probably fails later. I'll have the empty-body case take the same `"0"` fallback, since `body.string()` returning null isn't really the concern. I'll also wrap the parse in a try/catch that leaves `latestVersion` at 0. Because 0 never exceeds `installedVersion`, the update request to `APP_UPDATE_FREE` is simply skipped. That matches how the missing-body fallback already behaves. I prefer this to validating with a regex first, which would duplicate parseInt's rules.

For the test, `MainScreenTest` should serve a config where `APP_VERSION_FREE` is "2.0". Then it should build the activity, make the real call through `HttpClientHolder`, and feed the response into `new WrapperHolder(activity).onResponse`. The test should pin down that no exception escapes. Checking that no update prompt opens would also be worth considering.